The city-location flow in CityController reports two thread-switch timings that are meaningless. One is sent with the sniffer failure report when the location SDK returns invalid data: the "切换到定位失败线程耗时" figure. The other is the geocoding duration, geoDuration, which is logged after reverse geocoding. Both subtract an unrelated value from the current time, so they come out as huge or nonsensical numbers. Each should measure the actual elapsed time of the step it describes, so the monitoring data and logs can be trusted when diagnosing slow or failed locates.

In the invalid-location branch, the failure report computes System.currentTimeMillis() - locateSdkDuration. But locateSdkDuration is a duration; it is already printed earlier in the same message as the SDK's locate time. Subtracting a small duration from an epoch timestamp gives roughly the current epoch value, not the cost of hopping onto the LocationPostHandler thread. Likewise, in the reverse-geocode path, geoDuration is computed as now minus locateUiDuration. That name also reads like a duration, so it probably has the same flaw. Either way, it is not anchored to when the geo work began, even though the log message describes the time taken until the reverse-geocode end thread.

The fix is to capture a wall-clock start at the right moment and subtract that. For the failure path, I take a final local timestamp just before posting to LocationPostHandler. The elapsed value inside the Runnable then covers the queueing and thread switch. For geocoding, I take the timestamp at the start of the background Runnable, right after the Geo_Thread_Start step is recorded. geoDuration then covers the GeoCoderImplRetrofit call plus the switch back to deliver the result. Both need to be final locals so the anonymous Runnables can capture them. I keep them local rather than turning them into fields, because concurrent locate requests could otherwise overwrite each other's start times.

Nothing else needs to change: the message strings and report codes stay as they are. A test should check that with a controllable clock the reported thread-switch time and geoDuration are small non-negative values equal to the injected delay, not epoch-sized numbers.